A payroll work ("11月工资发放审批") needs a way to reach its salary bill. From the approval-opinion screen, the work list's template tag, recent works, and a copied draft, users should be able to open the month's salary bill and see the payslip rows and total. Without it, approvers cannot check the amounts they are approving.

Approval screens for payroll works need to lead to the payroll's salary bill. On ApprovalOpinionActivity the target is the action-bar icon btn_actionbar_r2_2. It should become visible once the work is loaded. Clicking it should start a web view whose title is the work's title and whose URL serves the bill. I need to check how the existing icon visibility is driven for other templates. The bill URL likely points at Urls.GET_SALARY_ALL_BILLS_INFO and carries payrollId. The stub server probably needs a seeded payroll (1401, with rows 1411 and 1412) and a work 717 that links to it. That seed also raises the recent-work count from 16 to 17, and the loaded total from 17 to 18, so those tests change too.

The test opens application "3", "717", "1" as the seed user. It waits for the icon to appear rather than asserting at once, because visibility depends on an async load. It then asserts the started intent's title. Finally it fetches the URL and checks for the heading 2026年11月工资单 and the total 合计 15800.00. That pins down the exact bill, not only that some page opened.